The add/edit client screen is hard to read and easy to get wrong. Network results are held in variables named just `s`. The address picker callback takes its arguments as `s`, `s1`, `s2` and `city`, even though the last one is a city code and not a city name. The location result is matched on a bare number, with only a comment tying it to the request code. In the add order screen, the same callback calls its last argument `orderPosition`. I want names that say what each value is, used the same way on both screens, with no change in behaviour.

Today AddClientActivity loads the client detail and submits the edit through observables stored in local variables named `s`, then hands them to `HttpUtil.getInstance().toSubscribe`. The address dialog's `InSetData.setData` callback receives four values and copies them into `mParamProvince`, `mParamCity`, `mParamDistract` and `mParamCityCode`. The parameter names `s`, `s1`, `s2` say nothing about what the values are. The last parameter is called `city`, which sits right next to `mParamCity` and invites writing a city name where the code belongs. In `onActivityResult`, the location branch uses `case 400`, and only a comment says it equals `CHOOSE_LOCATION`. If that constant ever changes, the two drift apart without any error.

The fix is pure renaming. I call the observables `observable`, name the callback parameters `province`, `city`, `district` and `cityCode`, and switch on `CHOOSE_LOCATION` directly, which lets me delete the comment. A `case` label needs a compile-time constant, so `CHOOSE_LOCATION` should probably be a `static final int`. I'll confirm its declaration, because otherwise the switch won't compile. The fourth argument still goes into `mParamCityCode`, and the province and district still land in the same fields. Since the request code is supposed to be the same value, the branch fires exactly as before.

Because the callback belongs to `AddressManagerUtils.InSetData`, the same naming should carry over to the other callers. AddOrderActivity implements it twice, for the load and unload areas, and labels the last argument `orderPosition`, so I rename that to `cityCode` as well. Java doesn't require parameter names to match the interface, so this is only for consistency. The interface declaration itself is probably worth a look too.

A test should check that picking an address still fills the four fields in the same order with the same values. It should also check that returning from the location picker with the `CHOOSE_LOCATION` request code still sets `loadLon`, `loadLat` and `loadPoiName`.